The agent-center request made from the "Mine" screen still goes to an old backend host. Across the app, endpoints are spread over several hosts. They should all point at the single service host so the agent check works against the current backend.

When the user taps the agent entry in MineAgentListener, the code builds a JSON object and encrypts it with a per-request key from CryptoUtils. It posts the data and key to the agentCenter endpoint on the old host, and it also passes that same URL string to ApiCallback as the tag that responses are matched on. The old host is probably no longer the one that should serve this endpoint, since sibling listeners and fragments are being moved to the same shared host.

I need to change the host in both places, the builder URL and the callback tag. If they diverge, a handler keyed on the tag would stop matching. I'm keeping the path, the encryption, the request type and the "0" branch that navigates to mBuyShareFragment exactly as they are. Repeating the literal twice invites drift, but I'll follow how the neighbouring files do it. Whatever handles this tag in the callback's consumer still needs a look to confirm it compares against the new string. A test should assert that the request URL and the callback tag are identical and both use the new host.